When a security has a description but neither an ISIN nor an other identifier, the MX-to-MT translations drop the first 35 characters of the description from DescriptionOfSecurity. The full description should come through whenever no other identifier takes line 1, so the MT message matches the source.

In translateSecurityIdentification12_35B, line 1 of DescriptionOfSecurity gets characters 1 to 35 of Desc only when ./Id/ISIN is present and ./Id/OthrId is absent. The comments on the later slices say the slices shift by one line depending on OthrId alone. So a security with Desc but no ISIN and no OthrId probably gets the continuation lines from character 36 onward, with no first line. The ISIN test is the cause. Whether line 1 is free depends only on whether an OthrId string took it, not on an ISIN. I will condition on the absence of OthrId only, so line 1 and the later slices follow the same rule. I will not add a separate branch for the no-ISIN case.

The same guard is repeated in many translators, covering MT544, MT545, MT546, MT547, MT548, MT542 and MT578, in both the ./Id/... and ./... path forms. Each one needs the same change and a matching comment. With an ISIN and no OthrId, the output stays the same. When OthrId is present, line 1 still carries the identifier. An absent Desc now reaches the substring call in more cases, so I still need to check how create handles an empty value. A test should use a Desc-only security longer than 35 characters and check that line 1 holds characters 1 to 35 and the next lines continue from 36. It should also confirm that the ISIN-only and OthrId cases do not change.